The coupon screens still depend on the old session, HTTP and API-URL helpers, the old debug logging call and the old visibility check. Several other fragments are moving to the shared account and networking modules at the same time. Until the usable-coupon fragment moves too, it keeps the project tied to helpers that are being retired. The fragment should read the logged-in user and the API URL from the same places as the rest of the app. Its loading, paging and logging behaviour should stay as it is.

Right now the usable-coupon fragment builds its request with UserSession.getUserId() and posts it through ApiClient from the util.http package, using ApiUrls from config.api. It logs the raw response with Logger.b, and in lazyLoad it only calls loadCoupons when isFragmentVisible() is true and loaded is false. The sibling fragments for useless coupons, purchase search and collections are moving to AccountPrefs.getLoginUid(), the helper.http ApiClient, app.net.api.ApiUrls, Logger.d and isVisibleToUser(). So this file has to follow, or it will stop compiling once the old classes go.

I'm keeping it a straight swap of the same calls. The arguments to CouponParamsBuilder.build (uid, 0, 0), the "V5" version tag, the switcher page numbering and the loaded guard all stay the same. I'm not adding a small adapter over the old names, because the other fragments already call the new API directly. It still needs a look that AccountPrefs.getLoginUid() returns the same value and type that UserSession.getUserId() did. I also need to confirm that BaseFragment2 provides isVisibleToUser() with the same meaning as the old check. If it doesn't, lazyLoad could fire early or never. A test should confirm that lazyLoad loads only once and only while the fragment is visible. It should also check that the request parameters carry the logged-in uid with 0, 0.